The booking edit presenter uses two different spellings for the same step: dropping repeated values from a stream. The booking-times stream applies the distinct-until-changed operator through the standard `lift`. Four other streams apply it through an unclear single-letter call `v`: booking amount and currency, currency code, the shared total amount, and the active products list. Readers cannot tell at a glance that these do the same thing. Every stream should go through the standard, readable operator call, so the presenter reads consistently. Behaviour must not change: each stream still emits only when its value changes.

Most streams that feed the booking edit view are built the same way. A source is mapped or combined, repeats are filtered out with `OperatorDistinctUntilChanged.instance()`, and the result is observed on the main thread with `RxRingBuffer.SIZE`. The booking-times stream does this with `lift`. Four others hand the same operator to `v`. These are the amount-and-currency stream that only update mode subscribes to, the currency-code stream, the shared `amount` stream behind the total display and the total click, and `activeProducts`. From the call sites, `v` takes an operator and returns an Observable, so it probably applies the operator just as `lift` does. The name says nothing, though, and before relying on that I still want to read its definition and confirm it has no side effect.

The problem is readability and consistency, not a runtime fault. Someone tracing why the total or the product list refreshes has to stop at `v` and look it up. Meanwhile the stream a few lines away says `lift` plainly. Other files are getting the same kind of cleanup, such as the visit repository interface now referring to `LastVisitsRepository.LocalVisit`. So I am renaming toward clear names across the codebase, not changing logic here.

I am keeping the operator exactly as it is and only changing how it is applied. I could swap in a `distinctUntilChanged()` convenience method, if the Observable type has one. But the booking-times stream already uses `lift(OperatorDistinctUntilChanged.instance())`. Matching that pattern keeps all five streams identical, avoids any question about whether a convenience method compares values the same way, and leaves the operator instance untouched. Other opaque single-letter calls in this method, such as `F`, `G`, `S`, `K` and `w`, stay as they are. Renaming them would widen the change into code whose meaning I have not checked yet.

A few things need care. Equality is still decided by the operator, so the emitted values and when they are emitted should match the current code. This rests on `v` truly being `lift` under a different name. In the update-mode stream, `F()` comes after the distinct step and before `observeOn`, and that order has to stay. For `amount`, the distinct step must still sit inside `shareLatest`. Then the total display and the click handler, which both read the shared value, still see one deduplicated source. For `activeProducts`, filtering by `ActiveProductsFilter` still happens before deduplication.

Nothing else in this method should need to change. If `v` turns out to have no other callers once these four are gone, it may be worth removing later. That is a separate check across the project, not something to assume now.

The tests should show that behaviour is kept. In update mode, pushing the same booking twice should apply the booking with products only once. A repeated currency code should not re-apply the currency. An unchanged product sum should not re-emit the total, and a click on the total should still deliver the latest sum. An unchanged list of active products should not redraw the list. A test in create mode should also confirm that the amount-and-currency subscription is still not made.